The human-workflow helper interface uses parameter names that no longer fit what the methods do, and they disagree with the vocabulary used elsewhere (realm, processId, activityCode, caseId, outcome). Examples are authenticate's "UserName/PassWord", createProcessInstance's "bpelProcessModelName/countryCode", acquireTask's endpoint, system and retry wording, and the misspelled "preformOperation". The id-based performTask also takes its operation before the task id, while the object-based form takes it last. Please bring the signatures and Javadoc into line with the rest of the workflow and case APIs, with one consistent argument order, so callers stop mixing up arguments.

At the moment IHumanWorkflowServiceHelper describes its methods in terms that seem to come from an older integration. authenticate takes "UserName, PassWord". createProcessInstance takes a bpelProcessModelName and a countryCode. The long acquireTask overload is documented as aiming at an endpoint and system on behalf of a logonUser, with a retry count, retry interval and time-to-live. The id-based performTask takes preformOperation before taskId, and the object-based overload's Javadoc even warns that this order differs from the id-based one. The case detail service, its DAOs, IWfIdentityService.getActivityRoles and IPayloadTranslator are being moved to realm, processId, activityCode, assigneeUser/assigneeGroup and acquiredBy, so this interface should use the same names.

I will rename rather than add new overloads. Keeping the old signatures next to new ones would leave two near-identical String-heavy methods, and callers would be more confused than they are now. For performTask I am changing the order to (workflowContext, taskId, outcome) so it matches performTask(workflowContext, vo, operation) and performTasks(workflowContext, taskIds, outcome): the task comes first and the outcome last. The Javadoc then only needs to say that the object variant is the same call but takes the task object.

The real risk is that several of these are not just renames. Both performTask arguments are Strings, so swapping them compiles silently. Every implementation and every caller of the id-based form has to be checked by hand, or tasks will get an id used as an outcome. acquireTask has the same problem. The types stay String, String, String, LogonUser, int, int, long, but the second int used to be the interval and the first a retry count. Now the first int is the interval in seconds, the second is how many times the query may run, and the long is the duration in seconds. Existing call sites probably pass their values in the old order. createProcessInstance now reads (realm, processId) where it used to read (bpelProcessModelName, countryCode). I still need to check what the implementations do with each position before I trust that a rename is enough.

Beyond the implementations of this interface, I also need to update the other interfaces' implementers and callers. That includes updateCaseAction/updateCaseStage/createCaseTransaction, asynchronousVirtualHumanTaskLog, setPriority's priorityLimitation and getActivityRoles. Their signatures change with this one, and many of their String slots also take on new meanings. Renaming reassignTask's assigneeIds to assignees is purely cosmetic, and so is performTasks' preformOperation to outcome.

A test should call the id-based performTask with a distinct task id and outcome, then assert that the outcome is applied to that task. That pins down the argument order. For the long acquireTask, a test with a stubbed query should confirm that polling happens at the given interval, stops after frequency attempts or once duration is exceeded, and returns the first match for the given process, activity and case.